Some names in the update-check class are misleading or break Java naming conventions. The JSON callback parameter is capitalised `Json`, and it sits right next to a local `json` object. The public entry point `isUpdateApK` reads like a boolean query, yet it starts a check. The dialog's text parameter is called `circular`. The class should read clearly and its public method should say what it does, while behaviour stays exactly the same.

In this class, `onLoadJsonListener(String Json)` receives the raw response and parses it into a local `JSONObject json`. Only the capital letter tells the two apart, and it is easy to misread. `isUpdateApK(Context, boolean)` stores `isToast` and `context` and then starts the request, so it performs an action rather than answering a question. Its name also differs in case from the caller's own `isUpdateApk` in the singleton. `remindUserUpdate` takes the message shown by `setMessage` as `circular`, which is unclear. I'll rename these to `jsonString`, `checkUpdate` and `remark`. Renaming the local `json` instead would leave the capitalised parameter in place, which is the real convention break, so I rename the parameter.

Renaming the parameter and the dialog argument is purely local. The method rename, however, changes the public API, so every caller has to change with it. The singleton's silent check becomes `checkUpdate(context)` and calls `UpdateAPK.getApkInstans().checkUpdate(context, false)`. I still need to look through the project for other callers, probably activities that pass `true`, because any I miss will fail to compile. The same `Json` → `jsonString` cleanup applies to the other `onLoadJsonListener` implementations. I leave `getApkInstans` alone for now.

Nothing about the logic moves. The dialog is stopped only when `isToast` is set, a null response still toasts `R.string.ReturnMessage` only when `isToast` is set, and the `code == 0` check and the filesize formatting stay as they are. A test should confirm that the silent check runs at most once per run through `checkUpdate`, and that a null response shows a toast only when `isToast` is true.